The data-binding implementation classes, starting with ListitemIssueCategoryBindingImpl, refer to the data-binding library through short, unclear names: a type `c` for the binding component and `ViewDataBinding.j_2` for included layouts. These names do not match the library's public API, so the classes are hard to read and likely do not compile against the real library. They should use the library's documented type names.

At present ListitemIssueCategoryBindingImpl imports `androidx.databinding.c`. Both of its constructors take that type as the binding component, and its static `sIncludes` field is typed `ViewDataBinding.j_2`. The real library exposes `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for these roles, and `mapBindings` and the base `ListitemIssueCategoryBinding` constructor probably expect those types. So I am changing the import to `androidx.databinding.DataBindingComponent`, using it in the public and private constructors, and retyping `sIncludes` as `ViewDataBinding.IncludedLayouts`. I am not touching the binding logic. The count passed to `mapBindings` stays at 11, and the casts on the bindings array keep their indices.

I could add a local alias or wrapper type, but I won't. That would keep two names for one concept. Using the library's real types directly matches how the rest of the generated-style code should look. The same mismatch is in the sibling binding classes, such as ChildHashtagBindingImpl, FragmentCompletedBindingImpl and LayoutAcceptRejectBindingImpl, so they get the same rename. Some use fully qualified names and some use imports, and I keep whichever style each already has. The base binding classes and DataBindingMapper probably need checking so their signatures match too. A test should make sure the module compiles and that inflating each layout yields a binding with its views mapped at the expected indices.